The splash step listeners reach into SplashActivity's preferences store through `tinyDb` when they ask the ad manager whether ads may be requested. The activity now offers that store under a clearer name for this use. The app-open ad refresh check should use that name, consistent with the other splash listeners.

In SplashConfigCallback, the app-open ad is refreshed only when the remote config enables it and `adManager.canRequestAds(activity.tinyDb)` returns true. The same check appears on two paths. SplashActivity now exposes `adConfig` as a getter that returns `tinyDb`, so the object passed is identical. SplashAdCallback already passes `adConfig` to `loadAds`. I'll switch both `canRequestAds` calls to `activity.adConfig`. Because the getter returns the same instance, behaviour does not change. Whether ads are refreshed still depends only on `appOpen.show` and on what `canRequestAds` decides.

I keep `tinyDb` itself in place because other code in the activity probably still uses it. Renaming it outright would spread the change further. Any other listener that still reads `tinyDb` for ad checks probably deserves the same update, so I still need to look at those. A test should confirm that with `appOpen.show` true and ads allowed, `refreshAppOpenAd` is called with the same adsCallback. With show false, or with a null config, it should not be called.